The message center screen is still built on our in-house wrappers for the status bar, the pull-to-refresh layout, runtime permissions and the customer-service SDK. The neighbouring settings screens are moving to the libraries themselves (ImmersionBar, SmartRefreshLayout and the Moor kefu SDK), and this screen has to follow so the wrappers can eventually go away. The calls here also use unclear one-letter names like `a`, `c` and `f`, which make the screen hard to read. Pull-to-refresh, the service header, the permission prompt and starting customer support should all behave exactly as they do now.

MsgCenterActivity talks to four wrappers. StatusBarConfig colours the bars. KefuHelper starts customer support. PermissionUtils2 asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when the service header is clicked. The refresh layout and adapter are driven through methods named `a`, `c` and `f`, and what those names mean is unclear from the call sites alone. Other screens such as MsgListActivity, MsgSetActivity and ZfbInfoActivity are being moved onto ImmersionBar and SmartRefreshLayout's named API. If this screen stays on the old types, it keeps the wrapper packages alive.

For the status bar the change is small. The builder methods already used here (statusBarColor, navigationBarColor, statusBarDarkFont) have the same names on ImmersionBar, as does the `with(this)` entry point, so only the type changes. The other screens finish the chain with `init()` rather than `apply()`. The rest of this chain, below the visible calls, still needs a look so it ends the same way.

The refresh layout needs more care, because I have to read each one-letter call from its arguments. `a(new ClassicsRefreshHeader(this))` installs the header, so it becomes `setRefreshHeader(new ClassicsHeader(this))`. `c(true)` is called once the error shows and once messages are set, which is where a refresh finishes, so it becomes `finishRefresh(true)`. MsgListActivity confirms this mapping, since its `c(true)` becomes `finishRefresh(true)` too. `f(false)` becomes `setEnableLoadMore(false)`. The listener is the tricky one. The old code casts the lambda to OnLoadMoreListener2, but load-more is switched off, and the only completion call is finishRefresh. So I treat it as the pull-to-refresh listener and register it with `setOnRefreshListener`, casting to OnRefreshListener. Registering an OnLoadMoreListener instead would follow the old type name, but the listener would never fire with load-more disabled. That would break pull-to-refresh, so I don't do it. On the adapter, `a(createServiceView())` puts the service view on top of the list, so it becomes `addHeaderView`.

For the kefu SDK, KefuHelper maps onto KfStartHelper. `init()` stays as it is, and `startKefu(accessId, nickname, userId)` becomes `initSdkChat` with the same three arguments in the same order. The guard does not change: chat starts only if infoBean and configBean parse and kf_access_id is non-empty, and otherwise the busy toast appears. The request base is still set before that branch. PermissionUtils2.request becomes PermissionXUtil.checkPermission, taking the same activity, the same MsgCenterRetryListener and the same two permission strings. I need to confirm that MsgCenterRetryListener satisfies the callback type checkPermission expects. If it doesn't, that class has to change along with this one.

Outside this file, the module's dependencies must pull in the ImmersionBar, SmartRefreshLayout and imkfsdk artifacts. The layout XML for refreshLayout probably has to point at the SmartRefreshLayout class, or the generated binding won't expose `setRefreshHeader` and the other named methods. The adapter has to be one that offers `addHeaderView`, which is probably already true since it also calls `setNewData`. The wrapper packages stay until every caller has moved.

For tests, a pull gesture should call refreshMessages exactly once. Both showError and a non-empty message list should end the refresh. Load-more should stay disabled, and the service header should be the first row of the list. Clicking the header should request exactly those two permissions. startCustomerService should call initSdkChat with the access id, nickname and user id when the config is valid, and show the toast when kf_access_id is empty or either bean fails to parse.